The test Javadoc comments refer to screens by internal shorthand codes such as J1 and J3 instead of their class names, ClGestionCand and ClGesComCan. Anyone who doesn't know that mapping can't tell which screen a test exercises. The comments should name the actual classes so the tests read on their own.

In TraspasosListasTest, the class comment says "las listas de J1 (ClGestionCand) y J3 (ClGesComCan)", and the Javadoc of the helpers `accion` and `accionGesCom` say "la lista de J1" and "la lista de J3". Those helpers plainly work on ClGestionCand and ClGesComCan: one gets its list through ClGestionCandTest.lista and the other opens "ClGesComCan". The codes are an unclear layer of indirection that the reader has to translate by hand. I'll replace each code with the class name it stands for and keep the rest of the wording. This only touches comments, so the behaviour of the tests doesn't change.

The same shorthand shows up in sibling tests. J2 becomes ClGesCanProtegits and J35 becomes ClInformarConvoSelProgramada, and stray references like "Issue 19" go away, so I'll clean those files in the same pass for consistency. While I'm there, the helper `CartasCitasDe` in AccionesGestionCandTest breaks method naming convention. I'll rename it to `cartaDe` and update its call sites. After that I'll search the project for any J-number references left over. No new test is needed, but the suite should still compile and pass unchanged.